In the password change dialog, the hash of the typed old password sits in a variable named newPasswordFromPref. The name suggests it is the new password read from preferences. The comparison is easy to misread. The variable should be named for what it holds, so the old-password check is clear at a glance and stays easy to maintain.

In PasswordModifyDialog, the code reads the stored hash from AppSettings into oldPasswordFromPref. It then hashes the typed oldPassword with PasswordHasher.hash and stores the result in newPasswordFromPref. It compares the two and shakes the input with an error toast on mismatch. The logic is right, but the name says "new" and "from pref" when the value is neither. A reader could easily think the new password is being checked against the old one. I'm renaming it to oldPasswordHash, which pairs with oldPasswordFromPref and matches the comment above it about comparing hashes.

This is a pure rename. The equals call, its direction, the branches and the messages all stay the same, so behaviour doesn't change. I'm doing the same in InPasswordDialog, where the hash of the entered password is called scrumb. There it becomes inputHash. No new test is needed. Any existing check that a wrong old password is rejected and a correct one accepted should still pass as it is.